After someone registers with a phone number, the server sends back login details: member number, password, phone, a redirect URL and a redirect type. Today the app has nowhere to keep these. So the login page cannot fill in the account and password for the new user. It should be possible to save this set of details, read it back later, and clear it once it has been used.

RecordPreferences already wraps SharedPreferences through putString and getString, keyed by Constant names. It also handles things like history users and the auto-login flag. But nothing in it stores the phone-registration result. I want one setter that takes the five fields and one getter that returns a MemberRegisterByPhone bean. Storing five separate keys would mean five reads and a partial-state problem. Instead I pack them into a single Gson JsonObject under the MEMBERREGISTERBYPHONE group with key "data", and read it back with Gson.fromJson. That keeps the write atomic and lets the bean's fields map by name. So MemberRegisterByPhone's field names need to match memberNo, memberPassword, phone, url and redirectType, and the Constant has to exist.

For the "used up" case, callers pass all nulls. JsonObject.toString writes null properties out as JSON nulls, so the stored string keeps all five keys with null values and the getter returns a bean with null fields, not null itself. The getter returns null only when nothing has been stored at all. The login page will probably need to check memberNo for null rather than the object. A test should pin down three things: a round trip of all five fields, null when nothing was ever stored, and all-null fields after clearing.